Paying with 360 coins is only tested inside the coin module itself. Those tests call its order entry point directly and read the broadcasts it sends. Nothing checks that the pay module's coin order task actually reaches the coin page, or that the outcome gets back to the task's callback. Nothing checks the cashier side either, where choosing the coin channel with the coin password switched on should open the coin page and report paid or unpaid to the game. The coin payment should be covered end to end, from the order task and from the cashier, so a break between the two modules shows up.

Right now the coin module's tests drive payments from inside the coin module. One test pays through the PayPanel and reads `QcoinActivity`'s own result intent. It expects `RESULT_OK` and `ORDER_PAID` when the billing side says paid. A second test expects `RESULT_CANCELED` and `ORDER_NOT_PAID` when it does not. The order test calls `QcoinUtil.createOrderProcess` by hand, once without and once with a Q cookie, and inspects the last broadcast. It checks `pc_error_code` "1008" for the expired case, and the action, state and trade id for the paid case. That proves the coin module speaks its half of the protocol, but it never involves the code that really starts these orders.

What I need covered is the real caller. In the pay module that is `QcoinOrderTask`, and in the cashier it is the coin channel. So the order test should build a `QcoinOrderTask` from an intent carrying `qihoo_user_id` and an amount of "1234". It sets the account's cookie through `AccountInfo.setQt`, registers a callback and calls `startOrder`. The panel must still show "12.34", which pins down the task's conversion of the order amount. With only a T cookie, the coin activity finishes and the caller should be sent an intent with `action_code` 4009911, probably the task's way of asking for a fresh login. With Q and T cookies the user enters the password. The callback should then receive type 65313 with the coin activity's `orderInfo.tradeId` as its first parameter. Asserting on the callback rather than on raw broadcasts is the point: it checks the task's own decoding of the outcome.

Keeping `createOrderProcess` as the entry point would be simpler, but it only repeats what the coin module already promises itself. The paid and unpaid ends of a password payment move to the cashier test, `PayCheckoutTest`. There the user config turns the coin password on through the prefetched `support.config`. Choosing "360bi" then starts the coin activity for a result, and both outcomes are driven through it. In this file I keep just the wrong-password case, which is purely the coin page's own behaviour: the error toast shows and the activity does not finish. That test no longer needs `qcoin.amount`.

Edge cases: `AccountInfo` holds the cookie in static state, so the test clears it at the end to keep it from bleeding into other tests. The expired-session run consumes two started activities, the coin page and then the login request, so the second `startOrder` must read a fresh started activity. The order intent gives the amount in fen, and it is the task's conversion that makes the panel show yuan.

Other code has to follow. `APayContainer` decides whether to poll an order's status by remembering the `PayType` chosen last. For coin orders the answer arrives through the coin page, so polling must be skipped. That decision is better keyed on the order itself, the `bank_code` being "MOBILE_QCOIN", than on a `current` field that may not match the order in flight. I drop that field. The cashier test's expected toast for an underfunded coin payment becomes "订单未支付", which probably reflects the new unpaid path. The alipay stub changes shape too. Those need a look alongside.

The tests should pin down several things: the coin page opens from the task with the converted amount, a missing Q cookie leads to the login request code, the paid outcome reaches the task's callback with the trade id, and a wrong password leaves the page open with its error.